The replay resource loader still reads the episode id through the old room-info accessor on the room interface. Other view models now read room data through the typed BaseRoom interface and its bundle store. Replay loading needs to read the episode id the same way, so it keeps compiling and returns the correct episode.

Right now ReplayResourceInfoViewModel.downloadReplayInfo takes the episode id from roomInterface.roomInfo.episodeId. BaseViewModel is being retyped: its roomInterface field stays private and is now bound to BaseRoom instead of RoomBase. Room data should come from getRoomInterface<BaseRoom>().bundleStore, which is how roomId and getTeacherId are read in the base class. With the field private, the direct roomInterface reference in the subclass probably no longer resolves. So I switch the read to getRoomInterface<BaseRoom>().bundleStore.episodeId and add the BaseRoom import.

Keeping an old roomInfo pass-through on the base class would avoid touching each view model. But the sibling view models are all moving to bundleStore, so I stay consistent with them.

getRoomInterface is an unchecked cast, and it throws if inject has not run yet. That was already true here, because downloadReplayInfo needs an injected room in any case. I still need to check that bundleStore exposes episodeId with the same type and nullability as before.

A test should inject a room whose bundle store carries a known episode id, then assert that the replay info request uses that id. It should also check that isDownloadFinish is reset to false when loading starts.